The audio cache service can lose or misreport cache state in three situations. A status change made while a save is still running counts as saved once that save reports back, so a later "save only if changed" skips it and the change is lost on disk. A file delete that finishes after the service is destroyed fails instead of marking the entry uncached and reporting the deletion. A map the service has switched away from can still report its changes to the service. Every change should be saved, and events should come only from the current map.

Today hasPendingChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the report arrives. The saver runs as a separate foreground service. It writes the file some time after saveCache hands it the map, and the SAVED broadcast comes later still. A status change that lands after the saver has written but before SAVED is processed gets a lastChangeTime earlier than that "now". So hasPendingChanges turns false and a SAVE_CACHE with ONLY_IF_CHANGED writes nothing, even though the file on disk lacks the change.

The cause is that lastSaveTime records when the save finished rather than the state it captured. I plan to stamp a saveStartTime where saveCache sets savingFilename and starts the saver, and to have the SAVED handler copy that value into lastSaveTime. This keeps the existing strict comparison and the rule that only a SAVED report for savingFilename moves the mark. I could clear a dirty flag or keep a change counter, but the timestamps are already there and the comment on hasPendingChanges explains them. I'll update that comment's example. One caveat is a change in the same millisecond as the save start: it counts as saved, because the comparison is strict. That is probably harmless, since the saver reads the map after this point. It is also why a test needs a short sleep before making its change.

The delete callback in deleteCachedFile reads the cacheMap field when FileDeleteTask reports back. onDestroy clears cacheMap, so a delete that ends after destruction would hit a null map and never mark the entry unmerged and READY. I'll capture the map in a final local before starting the task and use it in onResult. broadcastDeleted still goes out only on success. Capturing the map means the result lands on the map that owned the file, even if the service has moved on.

In selectFile, the outgoing map probably stays in the static registry, because saveCache puts it there, and its statusListener and mapListener still point at this service. Anything that later touches that map, such as a late delete callback, would then send events as if it were the current map. When the old map differs from the new one, I'll null both listeners before switching. As a result, a late delete on a map that has been switched away from updates its state silently, and only the DELETED broadcast is sent. Whether onDestroy should also detach listeners needs a separate look.

The tests should cover two cases. In the first, run saveCache, let AudioCacheSaver handle its intent, sleep briefly, change an item to DOWNLOADING, then deliver SAVED. An ONLY_IF_CHANGED save must then write the file so that reading it back gives DOWNLOADING. In the second, mark a cached file merged, start its delete, call onDestroy, then run the pending work. The file must be gone, the captured map must no longer report it cached, and the last event must be DELETED for that song.